The beam-endpoint setup in StarburstChainSpellTemplate is cluttered. It has a redundant alias for the target point and two calls whose results are thrown away. I want it tidied so the code reads plainly. How the beam behaves in play must not change.

Right now the code copies `to` into a local `mid` and builds `aStart` and `aEnd` by stepping half of `beamLength` along `perp` each way from it. After that it calls `m_82546_` and `m_82549_` on `mid` a second time and drops the results. Vec3 is probably immutable, and these calls seem to return new vectors, so the two extra lines should do nothing. They read like a leftover, and they make a reader wonder if `mid` is supposed to change. The `mid` alias adds nothing, because the comment already says the beam is centered on the target.

I'll compute both endpoints straight from `to`, then delete the alias and the dead calls. I'm keeping the existing comment, since it still describes the centering and that a length of 4 reaches 2 blocks each way. Nothing else has to change. A test should check that `aStart` and `aEnd` sit symmetrically around `to` along `perp` at half `beamLength`, and that `gatherAlongLine` still gets those exact points.